The NFC tool view model no longer fits the updated feedback-system library that the other view models (sensor anchor, chart, sensor disc measurement item) are moving to. It still declares `reduce` without overriding it. It exposes navigation through a `getNavigationAction()` function. Its effects hand back a plain `Flow<Event>` through an `onError` callback. The screen should build and behave as before under the new contract: same reductions, same back navigation, same reader-mode reset on real failures, and the same carry-forward of the last measurement result when a read comes back empty.

Today `State.reduce` is a plain member function and `getNavigationAction()` is an override that returns `NavigationAction.GoBack` for `GoBack` and null for everything else. The effects function returns `Flow<Event>` built with `infallibleFlow(onError = …)`. Its error handler resets reader mode only when the throwable is not a `CancellationException`. In the measuring path, `keepLastReadResponseIfCurrentIsNull(toMeasurementResult(scanResult), request.measurementResult)` decides whether the previous result is kept. The library contract appears to have changed. `FeedbackSystemState` probably now declares `reduce` itself and exposes `navigationAction` as a property, and `infallibleFlow` probably returns `InfallibleFlow` and takes its error handler as `recover`. The sibling view models are being moved the same way, so I follow their pattern instead of adding a local adapter that keeps the old names.

The changes are mechanical. I mark `reduce` as `override`. I turn the navigation function into a `navigationAction` getter with the same `when`. I change the effects return type to `InfallibleFlow<Event>` and rename the handler argument to `recover`. I import `InfallibleFlow`, `infallible` and `flow`. The cancellation check inside the handler must stay exactly as it is, so a cancelled request still leaves reader mode alone. I also switch the two helpers to receiver form, `scanResult.toMeasurementResult().keepLastReadResponseIfCurrentIsNull(request.measurementResult)`. I still need to confirm that these exist as extensions with the same meaning, and that the null-keeping rule is unchanged.

Tests should cover several points. A non-cancellation failure triggers `resetReaderMode`, and a cancellation does not. An empty read carries `request.measurementResult` forward. `GoBack` yields `NavigationAction.GoBack`, and every other state yields null. A `Event.Ui` delay change still reduces to `Initial`.